The font specification type is being consolidated into another class across the codebase, along with its static helper that turns a possibly theme-referenced font value into a concrete name. In this shape-properties class, the four font keys still go through the old type. It needs to follow the project-wide move so the build stays consistent, while the labels it sets stay exactly as before.

In ShapeProperties3, keys 230, 235, 240 and 270 each build a fresh StyleSetting and store it with setRaw at slots 22, 23, 24 and 25. They then call FontSpec.resolveName(value, theme) and pass the result to setLabel on getFillBase, getFillMid, getBackFillAlt and getBackFill respectively. The comment notes that the fill has to be stored before the getter reads it back, and that ordering must survive. The font type and its resolveName are moving into StringEncoder, and ThemeStyles, RecordEncoder, ReaderContext, RunPropertyWriter and RtfRunWriter already follow. This file only needs its four call sites pointed at StringEncoder.resolveName with the same arguments.

A bridging alias left on the old type would keep this compiling, but it would leave two names for one concept. A plain rename keeps the whole project on one type, so I'm not adding a forwarding method. Nothing else here changes: the slots, the getter pairing and the setRaw-before-setLabel order all stay as they are. Any remaining FontSpec imports still need a check. A test should feed a theme-referenced font value through each of the four keys and confirm the label matches the resolved theme name, as it did before.